The faster/slower buttons on the reader page hard-code 75% and 125% as speed limits. If the auto-reader's allowed speed range changes, the buttons will enable or disable at the wrong points. Their enabled state should follow the reader's actual speed bounds.

Today setFasterSlowerAlpha compares Math.round(AutoReader.ReaderSpeed * 100) against Math.round(75) and Math.round(125). Slower stays clickable while the rounded percentage is strictly above 75, and faster while it is strictly below 125. Both numbers are literals, so they duplicate whatever range AutoReader itself enforces and can silently drift from it. Since this is the only file touched, AutoReader probably already exposes READER_SPEED_MIN and READER_SPEED_MAX as fractions of normal speed. That still needs a quick check, along with whether they currently equal 0.75 and 1.25.

I'll compare against Math.round(READER_SPEED_MIN * 100) and Math.round(READER_SPEED_MAX * 100). Rounding both sides to whole percentages keeps the existing strict comparisons, and it avoids float noise, though 0.75 * 100 is exactly 75. The comment's "75–125%" wording would then only describe the current values. A test should set ReaderSpeed exactly at each bound and one step inside it, then assert which buttons are clickable.